The base fragment and view-model classes expose their members under single-letter names: q() for the view model, h() for the binding, m() for view setup, e() for the context, and p() on the like view model. Every page, helper action and test has to know what each letter means, which makes the code hard to read and easy to misuse. Give these members descriptive names throughout the app and its tests, with no change in behaviour.

Right now StationPageFragment overrides q() to return its StationVM and m(view, savedInstanceState) to set up the page. That setup writes the page, view model and lifecycle owner into h() and takes the MapView from h(), and the POI search builds PoiSearchV2 from viewModel.e(). Callers depend on these letters everywhere. The generated binding's click handler checks value!!.q().keyWords. Small action classes such as RefreshLikeAction call q().p(). Tests such as StationPageTest reach the map through home.h().tabhost and page.h().mapView. The names say nothing, so each reader has to trace back to MYBaseFragment to work out what they are.

I'm going with requireViewModel() for q(), a binding property for h(), initView for m, context for e(), and reload() for p(). requireViewModel matches the Android require* convention for an accessor that must not be null. I'm keeping the override-based design, where the subclass returns its delegated viewModel, rather than reaching into the viewModel field directly. That way the base class still gets the page's view model in a uniform way. Changing binding from a call to a property changes every call site, including h().tabhost on HomeTabActivity, so the activity base needs the same rename.

This is a pure rename, so the risk lies in missed call sites. Those include the generated FragmentStationPageBindingImpl, comments such as the one in PriceVM, and every test helper in StationPageTest, RecordTest, LikeTest and OrderTest. The existing tests should pass unchanged apart from the renamed accessors. Examples are the camera target and zoom, the marker count of 7, the empty keyword after reset, and the guide opening from an info window. That shows the behaviour is the same.